When contact sharing with Android's contacts is switched on or off somewhere else in the app, the settings screen does not learn about it and can show a stale value. It should follow those changes so users always see the setting's real state.

SettingsFragment already implements several callbacks: the password, security email, IM account and notify-when dialog listeners, plus SettingsRefreshListener. None of them says that contact sharing flipped, so nothing tells this screen. SettingsRefreshListener could force a full refresh. I prefer a small ContactSharingListener with onContactSharingChanged(sharing: Boolean), because it states exactly what changed and hands over the new value. That saves a reload of every setting. I still need to write the override so it updates the sharing control. I also need to check who registers the fragment and when it is dropped, because a call that arrives after the view is gone must not touch views.

While I'm here, the menu hook on the base fragment is now setupMenu, so I rename the override from setupMenuProvider. I also import androidx.core.view.MenuHost as ToolbarMenuHost so the parameter type resolves. The body stays the same: it still adds SettingsMenuProvider with viewLifecycleOwner at RESUMED. A test should check that a sharing change made elsewhere shows up on the screen, for both true and false, and that the menu is still provided.